Notification detail times use a 12-hour clock with no AM/PM marker, so an afternoon notification at 14:30 shows as "02:30" and can't be told apart from a morning one. Times should show on a 24-hour clock, both for today's notifications and for older ones with a full date.

In NotificationDetailActivity, both formatters use the pattern letter "hh", which is the 1–12 hour. sdf1 ("yyyy-MM-dd hh:mm") parses the stored time string into markTimeDate. It also rounds nowDate to the minute by formatting and then parsing it. sdf2 ("hh:mm") is probably what renders the same-day case. With no "a" marker, afternoon hours come out as morning ones. Parsing with "hh" is also suspect: a stored hour of 12 probably reads back as just after midnight. If the stored strings are in 24-hour form, as the example "09:30" suggests, "HH" (0–23) is the right letter.

Adding an AM/PM marker would also fix the ambiguity, but it changes how the stored time string must look, and the 24-hour style fits the date format. So I'm switching both patterns to "HH" and updating the comment that mentions "hh:mm". The isSameDay logic stays as it is. A test should check that 14:30 today shows "14:30" and not "02:30". It should cover 12:xx and 00:xx, which parse differently under "hh". It should also check that an earlier day keeps its full "yyyy-MM-dd HH:mm" form.